Cancelling or checking a stopped alarm transfer job misreports its state. The stop check does not wait for a running worker to finish. A stale cancel request from an earlier run can also cancel a freshly started run. Both should behave correctly so restarts and stop checks are reliable.

Right now the stop check waits on the worker only when the job's state is not RUNNING. That is backwards. A job that is RUNNING, or whose id is still in `running`, is exactly the case where the worker has to be waited out, as the comment already says. The `job` it then compares is also the snapshot taken before the wait, so even after waiting, the check reads stale state. I'm flipping the condition to wait when the state is RUNNING or `running` contains the id, and re-reading the job with `find(id)` after `awaitWorker`. Then the final check sees both the run lock and the persisted state as they are after the worker exits.

Separately, when a job starts, an entry in `requests` left over from a previous run, probably a cancel that arrived after the old worker released the job, would still be picked up by the new worker. I clear `requests` for the id right after `running.add(id)` succeeds and before executing. Clearing it after the add means a cancel for the new run that arrives during execution is kept. Tests should cover a restart after a late cancel, where the new run completes, and a stop check issued during a run, which should report the job stopped only after the worker ends.